On the recommendation details screen, once an empty filter has shown a prompt message, switching to a filter that has results shows the list but leaves the prompt text visible above or around it. The prompt should disappear whenever results are shown, so the screen never shows both at once.

Right now setPromptStatementTextView hides recyclerView, sets the prompt text and pushes it down with a top margin of one third of the display height. It never sets the prompt's own visibility. The success path sets recyclerView to VISIBLE and refills detList, but it leaves promptStatementTextView alone. So after the bole filter shows an empty-state message, tapping "all" shows the list while the stale prompt stays on screen. The fix is to make the two views mutually exclusive in both places. The data path hides the prompt. The prompt path explicitly makes the prompt VISIBLE, because once it has been hidden nothing else would bring it back.

I'd rather keep the toggle next to each existing recyclerView visibility call than add a shared helper. There are only two call sites, and that matches how the code already works. The test should go empty filter, then bole, then all. It should wait until recyclerView_details is VISIBLE and then assert that prompt_statement_textview is GONE.